The date-range picker layout still refers to its click handlers, the calendar picker's factory, its close listener and its many style setters through names that are hard to read and give no sense of what they do. Related layouts are being moved to readable listener and setter names, so this file has to follow them or it stops compiling. The buttons, the picker's look and the date it reports must behave exactly as before. The note on the picked date's text format also needs to match what the picker returns today.

This layout wires seven buttons: 近7天, 近30天, 近1年, 全部, 开始时间, 结束时间 and 确定. Each gets an anonymous handler of type AndroidView.re_u88abu5355u51fb1, registered through rl_AndroidView_被单击1. Every handler's dispatch casts the control to rg_AnNiu_n and forwards to rg_按钮__被单击7, which tells the buttons apart by reference. rg_弹出日期选择框 builds an rg_TongYongRiJiXuanZeQi through rg_创建77 and registers a re_u9009u62e9u5668u88abu5173u95ed3 listener through rl_TongYongRiJiXuanZeQi_选择器被关闭3. That listener passes 开始或结束 as the tag. It then styles the picker with about twenty setters: unit labels, cycling, offset, divider, text and button colours. The listener type names are unreadable, and the setter names carry numeric suffixes that say nothing.

Other layouts are already switching to AndroidView.ClickHandler, FocusChangeHandler, and nested listener types such as rg_XingYueXuanZeLieBiaoKuang.ItemClickListener. So the click interface now has a readable name, and the picker class probably gets the same treatment: create, setPickerClosedListener, a nested OnPickerClosed, and English setters such as setYearLabel2, setCycleDisabled, setOffset3 and setDividerColor3. This file has to use those names. If it does not, it breaks the build, because the old ones presumably go away. I could keep the old names as aliases, but then the codebase has two names for every concept. The other layouts already use the new names directly, so I do the same here.

The change is a rename only. The registration method rl_AndroidView_被单击1 keeps its name, and so do the dispatch signatures, the casts, the tag arguments and rg_按钮__被单击7. Each picker setter maps one-to-one to its old call with the same argument: "年"/"月"/"日", false for resetting lower wheels, 4 for the offset, 1.0 for the divider ratio, and Color.GRAY, Color.BLACK, rg_ZhuTi.rg_背景色6 and Color.LTGRAY for the colours. The weight-layout setter is called twice with true. I keep both calls so the sequence stays the same, since repeating it is harmless. The range calls through getPicker() do not change.

The one change beyond names is the comment in rg_通用日期选择器_选择器被关闭. It currently warns that month and day are not zero-padded, so the text looks like 2024-3-5 and not the yyyy-MM-dd that the presets write. The concatenation of getSelectedYear, getSelectedMonth and getSelectedDay stays as it is. So the comment is only right if those getters now return zero-padded values. I still need to check their return type and formatting in the picker class before I rewrite the note to say the result matches the preset format. If they return plain ints, the comment must keep the old warning.

Everything after the string is built stays the same: the branch on 参数 == 1 and the note that values other than 1 or 2 change nothing. The remaining call sites of the old interface names across the project also need a sweep, because the other layouts show the rename reaches well beyond this file.

A test should cover a few things. Clicking each of the seven buttons should still reach rg_按钮__被单击7 with the right control. Opening the picker from 开始时间 and from 结束时间 should call the close callback with tag 1 or 2 respectively. The picker should show the same range, from 1 January of the minimum year to 31 December of the maximum year, and the same styling. The test should also pin the exact text written back for a single-digit month and day, so the comment and the real format cannot drift apart.